The Bluetooth fragment's reader-handling code is hard to follow because several names don't say what they hold. The string that `onReaderFound` receives and remembers is called card data, and its field comment says so too, but it is really the reader's name. The crowded-state flag is just `z` on its way from `onCrowded` into the multi-reader update. The address lookup in `punchByAddress` uses `str` and `findDeviceByAddress`. I'd like these to read clearly for whoever maintains this next, with no change in behaviour.

In this fragment the reader callback's `onReaderFound` takes a first string argument named `cardData`. When `AppConstants.readerBusy` is clear, it stores that string in the field `lastCardData` (initialised to "@@@", with a comment calling it the last card data) and posts `updateReaderUi` with it. Otherwise it posts `onReaderIdle` only when both `str2` and that string are empty. Going by how it is stored and painted, the value is the name of the reader being shown, not data read from a card. The field, its comment, the parameter and the comment above the `readerBusy` branch all mislead the reader of the code. I'll call it `readerName` and the field `lastReaderName`, and change the comment to 最后的读头名称. I should still glance at `updateReaderUi` to confirm it treats that argument as a name.

The crowded flag has the same problem in a smaller way. `onCrowded(boolean z)` posts `updateMultiReaderState(z)`, which forwards to `updateMultiReaders(z)`. There a false value hides the multi-reader group, but only when reader 1 is not already INVISIBLE. Naming the parameter `crowded` at all three levels makes the `!crowded` branch read as what it means. `punchByAddress(String str)` becomes `punchByAddress(String address)`, and its local `findDeviceByAddress` becomes `reader`. That local currently shares a name with the service method it comes from, which makes lines like `findDeviceByAddress.status.label` awkward to read.

I'm choosing plain renames over adding explanatory comments next to the old names. The comments already in this area, such as the ones on the distance level and the disable bit, are useful, but they cannot fix an identifier that says the wrong thing every time it is used. I'm also deliberately not touching logic here. The `label <= 5` threshold, the firmware 21 and protocol 6 check, `substring(3)` on the name, the "@@@" sentinel and the `readerBusy` gating all keep their current form. Mixing behavioural changes into a naming pass would make both harder to review.

Some things need care. `onReaderFound` and `onCrowded` are `@Override`s, so renaming their parameters doesn't change the signatures. The declarations in the callback interface may still say `cardData` or `z`, though. That is worth a look, but it doesn't block this change. The lambdas passed to `handler.post` capture these parameters, which stay effectively final, so they keep compiling.

The field is the one rename that could reach further. Every read of `lastCardData` in this file must move to `lastReaderName`, and I need to search the whole file for uses outside the visible methods, including any comparison against the "@@@" sentinel. Since the field is private, nothing outside the class should reference it. The parameters `i2`, `i3` and `flag2` in `onReaderFound` stay as they are for now, because I'm not yet sure what they carry.

Since the intent is zero behavioural change, the main check is that the project compiles and that nothing else still refers to the old field name. A test around this code should pin the existing behaviour. A reader with `label <= 5` that is not disabled leads to `openDoorDevice(reader, 0)`. A disabled reader on firmware 21 or later with protocol 6 or later starts `PunchCardFailActivity` with the name minus its first three characters. `onCrowded(false)` hides the multi-reader group only when reader 1 is not already INVISIBLE. When busy, `onReaderFound` posts the idle reset only for empty mode and empty name.